The proxy adapter tests each build their own map of adapter parameters: ids, data provider name and ports. The copies have drifted apart. Some set a "name" and some don't. One leaves out the notify port when it is zero. The robust-provider tests borrow helpers from other test classes. Changing the basic configuration therefore means editing several nearly identical builders and hoping they stay in step. I want one place that produces the baseline parameters for an adapter listening on given ports, used by every test, so the fixtures agree and tests stop depending on each other.

Right now NetworkedDataProviderTest has a static params(rrPort, notifyPort) that fills a HashMap with "name"="TEST", "adapters_conf.id"="DEMO", "data_provider.name"="QUOTES" and both ports. SocketTransportTest has nearly the same method, minus "name". RemoteCredentialsTest builds the same core but adds notify_port only when notifyPort is greater than zero. NetworkedMetadataProviderTest has a one-argument variant with "name"="TESTMETA" and no data provider name. The robust tests reach into NetworkedDataProviderTest.params and NetworkedMetadataProviderTest.params. That couples unrelated test classes just to reuse a fixture.

TestRemote is already the shared helper every one of these tests uses, through freePort, init and connect. It is the natural home for a single builder. I'll give it a public static params(rrPort, notifyPort) shaped like the RemoteCredentialsTest version: the DEMO id, QUOTES data provider name and request_reply_port always, and notify_port only when the port is positive. Passing 0 then covers the metadata case, which has no notify connection, without needing a second overload. I prefer this to a one-argument metadata overload because one signature keeps every call site uniform. RemoteCredentialsTest keeps its own params, but it starts from the shared map and only layers its timeout and auth entries on top.

The differences need care. The shared map drops "name", so the data tests lose "TEST" and the metadata tests lose "TESTMETA". I believe none of them asserts on the name, but I still need to check that the providers don't require it during init. The metadata tests now also receive "data_provider.name"="QUOTES". NetworkedMetadataProvider probably ignores it, and I should confirm it doesn't reject unknown keys. In refusesAnIncompleteConfiguration, params(0, 0) no longer contains notify_port, so the following remove becomes a no-op. The test still hits the missing-notify_port path, which is what it asserts, so I'll leave the remove in place as documentation of intent. In refusesANotifyPort, port 0 yields no notify_port, and the test then sets it to "1" explicitly, so its behaviour is unchanged.

Along with the new helper, every caller switches over. That covers the data, metadata, socket transport and both robust tests, plus the now-unused HashMap imports in files that no longer build maps. NetworkedMetadataProviderTest may still use HashMap elsewhere, so I'll check before touching its imports. TestRemote needs HashMap and Map imported if it doesn't have them already.

No production behaviour changes, so the existing tests are the check. The whole suite should still pass with the shared fixture. In particular, the configuration-refusal tests must still throw IllegalArgumentException mentioning notify_port. The TLS, whitelist and credential tests must still work from the common base plus their own additions. If anything fails, it will point at one of the dropped or added keys above.